The digest helper, and several UI helpers alongside it, are cluttered with casts that do nothing. Every value placed into an Object array or handed to a list is wrapped in an explicit Object cast, and views are cast to the type they already are. That noise makes these files hard to read and review, and it hides the few casts that actually matter. I want the redundant casts gone. Behaviour must stay exactly the same: the same algorithm list in the same order, the same digests, and the same reflective calls with the same arguments.

Right now _getalgorithms builds its List by adding each _dh_algorithm_* constant wrapped in (Object)(...). _computedigest passes _algorithm to MessageDigest.getInstance through RunStaticMethod the same way. _updatebytes builds its argument array as new Object[]{(Object)(_buffer)}, and _updaterange builds its array as new Object[]{(Object)(_buffer), (Object)(_offset), (Object)(_length)}. None of these casts change anything. An Object[] initializer already takes any reference, byte[] included, and the int parameters are autoboxed to Integer whether or not the cast is there. So I can drop every one of them and the emitted values stay the same.

The one real trap is varargs. If a byte[] were ever passed as the bare last argument to a method that takes Object[], it could be read the wrong way. That does not happen here, because I keep the explicit new Object[]{...} wrapper and only remove the casts inside it. Overload resolution for the calls through _reflection is also a concern. I leave the (Method) casts and the (String[])(__c.Null) casts alone: a typed null picks the right parameter type, and I have not checked whether the method fields are declared as Method. Stripping those too would be a different change, with real risk.

I could leave the casts in place or silence the warnings, but that keeps the clutter this work is meant to remove. The companion files get the same treatment. That covers the (android.view.View) casts around getObject() in AddView and Canvas Initialize, the (Object) casts on Reflection.Target assignments, createMap arguments and JavaObject RunMethodJO arrays, and the boxed ints such as 67108864 and Integer.MIN_VALUE. Each of those needs a quick check that the target parameter type already accepts the value without the cast, so that nothing ends up resolving to a different overload.

A test should pin down three things. First, _getalgorithms still returns seven entries in the order crc32, adler32, md5, sha1, sha256, sha384, sha512. Second, a known input digests to the same bytes for each algorithm, both through _updatebytes and through _updaterange with a non-zero offset and a shorter length. Third, an unknown algorithm name still throws from getInstance. A build with no new compile errors confirms that the UI files still resolve.